The refresh and scan buttons on the keep (saved items) screen do nothing when tapped. They should respond like the same buttons on the history screen, so users can act from this screen instead of finding the buttons dead.

Right now `KeepActivity.onCreate` sets up the recycler with a three-column `GridLayoutManager` and a `KeepAdapter`, then fills it from `getKeepDao().findAll()`. The `DeviceDialogBinding` it holds exposes `refresh` and `scan` views, but no click listener is ever attached to them, so taps are ignored. Other screens wire these controls through the shared `ControlClickListener` and `DialogClickListener` from `app.ui`, each created with the owner and an action code. I follow the same pattern rather than adding inline lambdas, so handling stays in one place. I attach `DialogClickListener(this, 8)` to `refresh` and `ControlClickListener(this, 7)` to `scan`, after the items load, and add the two imports.

I still need to confirm that the dispatch behind these listeners knows codes 7 and 8 for a `KeepActivity` owner. If it does not, the taps would probably do nothing, or run the wrong action. A test should tap each button and check that the expected handler runs with its code. It should also check that the list from `findAll` still shows as before.